The order status tab's four buttons (preparing, alert, scheduled, submitted) call click handlers on the view model that no longer match its API now that those handlers use "Tapped" names. As a result the binding class does not compile, or tapping a status button does nothing. Every tab should reach its handler again when tapped.

The binding implementation dispatches each status-tab click through a switch on the source id. Each case null-checks the viewModel and then calls onPreparingClick, onAlertClick, onScheduledClick or onSubmittedClick. The view model's handlers are being renamed to onPreparingTapped, onAlertTapped, onScheduledTapped and onSubmittedTapped. So each case has to call the new name, or the class fails to compile against the view model. This fits the wider renaming of view model members going on in the project, such as setSearchBy becoming updateSearchBy. I keep the null guard and the break exactly as they are. Only the method invoked changes, so a null view model still leads to no call.

I won't add Click-named aliases on the view model. A second name for the same action would let the two drift apart. I still need to check for any other caller of the old names, probably layout XML lambdas or other bindings. A test should bind a mock view model, fire each of the four click ids, and verify that the matching Tapped method runs exactly once. It should also check that a null view model throws nothing.